The file click listener on the candidate details page sets the viewer's empty-image resource with a raw numeric ID. That ID breaks silently whenever resources are regenerated. The placeholder should be referenced symbolically so it always resolves to the correct file placeholder image.

Right now FileItemClickListener sets `viewer.emptyImageResId = 2131558764` on the shared FileViewerBuilder instance before calling `setUrl` and `start`. That number is a generated resource ID. Any added or removed resource can shift it, and the viewer would then show the wrong image or fail to find one, with nothing flagging the problem at compile time. The same literal sits in several sibling listeners: the election, decisions, policy and public-order attachment listeners. The project picture listener uses a different one, 2131558749. I'm fixing them together so they stay consistent.

The fix is to import `com.valtatra.wz.R` and use `R.mipmap.file_placeholder`. I need to confirm that this mipmap exists under that name and is the image 2131558764 pointed to. A local constant would just move the magic number around, so I'm not doing that. The other fields set here, such as `index = 0` and the URL check, stay as they are. A test should check that the builder gets the `R.mipmap.file_placeholder` value when a non-empty URL is clicked.